Several click and result handlers assign a static field to a local variable that nothing ever reads. In this class that happens with UserSession.gson and ToastUtils.toast, and the same pattern shows up across the account, settings, assistant, reader, import, integration and share code. These assignments exist only to force class loading, and they drag in imports for Gson and Toast that serve no other purpose. The goal is to drop them so the handlers read plainly, with unchanged behaviour and no warnings about unused locals or imports.

In BindResultHandler, the success branch of the first case does three things before it calls UserSession.saveLoginState: it runs the code-sent callback, clears the fragment handler's messages, and copies UserSession.gson into a local named jsonConverter. Every Failure branch likewise copies ToastUtils.toast into a local before it calls ToastUtils.showText with the failure message. None of these locals is ever read. The Gson and Toast imports exist only to type them.

The simplest fix is to delete the locals and the imports that become dead with them. The other route would keep a reference by calling through the field, but nothing here needs the object. The one question is whether reading the static field has a side effect these handlers depend on, namely triggering class initialization before the method call. That worry does not apply, because the same branch goes on to make a static call on the same class, UserSession.saveLoginState or ToastUtils.showText, and that call initializes the class anyway. The order of callback, handler clearing and save stays exactly as it is.

The same cleanup is needed in the other handlers that use this pattern, including the ones that read ToastUtils.currentToast. In each file I drop the android.widget.Toast or Gson import only where it really becomes unused. ChatClickListener is a case to check: its Toast import may still be used elsewhere in that file, so I should confirm before removing it. Tests should confirm that a Failure still shows its message through ToastUtils.showText, and that a successful bind still saves the login state after the handler messages are cleared.